The Oracle 10g storage classes have casts that do nothing. They cast createDiskGroup() and createFailGroup() results to the type they already return, and they cast iterator() results to Iterator. The compiler and IDE flag these as warnings, which hides real ones. The casts should go, with behaviour left exactly as it is.

In DiskGroupOraclev10g, the disk-group copy logic casts several things to the types they already have. It casts the result of createDiskGroup() to DiskGroupOraclev10g, the result of createFailGroup() to FailGroupOraclev10g, and the result of getFailGroups().iterator() to Iterator. The assignments would compile without those casts only if the factory methods are declared to return the concrete Oraclev10g types, so I should confirm those signatures before dropping them. Casting iterator() to Iterator is pointless in every case. The same pattern shows up in ExternalTableOraclev10g around getColumns().iterator(), and probably in other classes too.

I keep the casts that narrow Object, meaning the ones on fgi.next() and on getByName(). The iterator is raw, so those casts are still needed. Switching to generics would be a larger change. The behaviour stays the same because a cast to a type the value already has never fails at run time. The existing tests for copying disk groups and fail groups should still pass unchanged, along with a clean compile that shows fewer warnings.